The wind, tides, waves, fishing and weather tabs each repeat the same code for the sunrise/sunset strip, the night shading and the current-time marker under their charts. This should behave the same everywhere, so one fix reaches every tab.

Today the wind tab handles this step by step. It fetches the astronomy for the position and derives the daylight from sunrise and sunset. It enables the daylight and shadow views only when that daylight exists, formats the times with the user's time format, and fits the shadow to windChart. Then, on the current date only, it enables the marker, adjusts its margins to the chart and calls onTimeTick. Tides and fishing repeat this almost word for word. Waves switches between its bar and line chart. Weather has only the marker part.

I'll move it into one protected helper in TabFragment. The daylight and shadow views are optional so weather can use it. The chart is passed as a View, because updateShadow and adjustMargins probably have separate overloads for BarChart and LineChart. The helper picks the overload by type and casts anything else to LineChart, which would fail for another chart type. The marker will be set through currentTime.updateUi with the current minute instead of onTimeTick. I still need to check whether any fragment's onTimeTick override does more than that; fishing passed its own `now`. Tests should cover:
- a date other than today disables the marker;
- missing sunrise or sunset disables both daylight views;
- waves shades the correct chart for swell versus significant.